After the no-data status is shown in a screen based on RefreshLoadBaseActivity, the retry hint stays hidden for good. Later statuses such as a network error then appear without it, so users get no prompt to retry. Every status other than no-data should show the hint.

Right now showStatus makes loadingLayout visible and sets statusShowing. Then it switches on the code. Case 1 sets the no_data image and the status text, and hides hintText. No branch ever sets hintText visible again. So once a no-data state has been shown, any later call with 0, 2, 3 or 4 still has the hint hidden. The existing comment even says this. The cause is that the view state persists across calls and only one direction is ever written.

The smallest fix is to reset hintText to VISIBLE at the top of showStatus, before the switch, and let case 1 hide it again. I could add a setVisibility call to every other case instead, but that repeats the same line and breaks easily if a new case is added later. I'll update the comment to match. Codes outside 0 to 4 still reuse the previous image and text, and with the reset they now also show the hint. A test should call showStatus(1) and then showStatus(2), and check that hintText is visible.